The Koin-backed providers for notifications, details, DIP transfer and face-to-face payment no longer build against the Koin version and the in-house Koin helpers the project uses. Their parameter supplier type, scope-id lookup and view model resolution calls don't match those APIs. Please bring these providers in line with the Koin API the project is actually on, so the feature modules compile and resolve view models through their fragment and back stack entry scopes as before.

NavGraphScopedViewModelProvider takes a nullable supplier of ParametersHolder. It builds one Koin scope per back stack entry with getOrCreateScope(getScopeId(backStackEntry), TypeQualifier(fragment::class)), and resolves NotificationsViewModel through a free getViewModel call that receives the fragment scope as an argument plus definitionClass. These signatures probably come from a newer Koin than the one the project and the org.dorvorix.base.extension.koin helpers target. In that version, parameters are DefinitionParameters, getScopeId is an extension on the entry, and getViewModel is a Scope extension taking clazz.

I'll switch the parameters type to (() -> DefinitionParameters)? and call entry.getScopeId(). I'll call getViewModel on (fragment as KoinScopeComponent).scope with clazz = NotificationsViewModel::class. The qualifier suppliers, state, owner and the hosted-dependent scope linking stay as they are. I could add a compatibility shim that adapts the old signatures, but that hides the mismatch and adds a layer every provider would depend on. Matching the helper API directly is simpler.

The same mismatch affects the sibling classes: DetailsViewModelProvider, ConfirmDipTransferFragmentNavGraphViewModel, NavGraphViewModelProvider, and the AppLinkOpener, ScaController and coordinator providers. All of them need the same parameter type change; only the view model providers also need call-style changes. NavGraphViewModelProvider also types state as () -> Bundle?, which doesn't match the nullable-supplier form the helper expects, so it becomes (() -> Bundle)?. A test should pin down two things. Repeated resolution for the same back stack entry has to reuse one scope and return the same view model. Definitions registered on the back stack entry scope have to stay reachable from the fragment scope in the non-hosted case.